The tests that load entities through the entity service still cast every result by hand, for example writing (CapitalPlanEO) in front of a findObject call that already takes CapitalPlanEO.class. The lookup methods now return the type of the class they are given, so these casts are redundant. They clutter the tests and can hide a real type mismatch behind a cast that compiles anyway. I want the test code across the capital planning, scenario rule, costing, UDF and workflow tests to rely on the typed return and drop the casts. Test behaviour should stay exactly the same.

In this performance test the plan is saved, then reloaded with findObject(CapitalPlanEO.class, id). The result is cast to CapitalPlanEO even though the class argument already names that type. The overlay copy is fetched twice, once before the project loop and once inside it after each project save, with findObject(CapitalPlanOverlayEO.class, planId, overlayId), and both calls are cast to CapitalPlanOverlayEO. Since the service method probably returns the type given by its class argument, the compiler already infers these types and the casts do nothing. A typed signature makes that possible, so it is worth confirming findObject's signature before dropping them.

I am only removing the casts whose target type equals the class argument. The cast on cpOver.getCapitalPlanFinancial() to CapitalPlanFinancialOverlayEO is different. It narrows an accessor's return value and has nothing to do with the service's typing, so I leave it alone. I am also not introducing local helpers or wrappers. The call sites read fine once the cast is gone, and a helper would just add indirection. The sibling tests get the same treatment: ProjectCostingTestIntg, the ScenarioIn/UnderApproval/UnderReview rule tests, WorkflowConcurrencyIntg and CapitalPlanUDFTestIntg. That covers findObject and also executeQuerySingleResult, which takes a class as well.

Because this is purely a compile-time cleanup, no new test is needed. Success means these test classes still compile and still produce the same results, for example the REVISING and APPROVED status checks and the variance figures. Any call site where the class argument is a supertype of the cast target would fail to compile without its cast. Those cases have to keep their cast, so the build itself will flag them.